StateHolder is a multi-role holder: each method casts its shared fields to the types of one role, and calling it on a holder of another kind throws ClassCastException. It still registers as a task completion listener and carries the onComplete handling, so it wrongly advertises that role. The completion handling should live with the class that actually has the matching handler, wrapper and pending-task fields, and its behaviour should stay unchanged.

Today StateHolder implements CompletionListener next to ValueProvider4, Provider2 and ViewBinding. Its onComplete casts primary to a Handler and clears that Handler's pending callbacks. It casts secondary to a TaskCompletionWrapper. A successful task passes its result to the wrapper. A cancelled task calls trySetResult(null) on the pending task reached through tertiary as a PendingTaskHolder, and does not touch the wrapper. Any other outcome must carry an exception, which is null-checked and handed to the wrapper. Any StateHolder can be passed where a CompletionListener is expected, even when its fields hold something else, such as a PremiumTag for getRoot. That only fails at runtime.

I am moving onComplete, with its comments and all three branches, into the other class that already uses this primary/secondary/tertiary layout, and dropping CompletionListener from StateHolder's implements list. The body stays the same, so the exactly-one-outcome rule is kept. Any code that registers a StateHolder as a completion listener probably needs a look so it registers the new owner instead. A test should pin down all three paths: the result reaches the wrapper, a cancelled task completes the pending task with null and leaves the wrapper alone, and the exception is forwarded. Handler callbacks should be cleared first in every case.